Most of the accessors on the `ViatorContext` booking interface carry a stray "2" suffix: `getBooker2`, `setTourGrade2`, `getAgeBands2`, `setLanguageOptionCode2` and so on. A few methods on the same interface do not, such as `getAgeBandSummary`, `getOffer` and `setHotelAndPickup`. The naming is inconsistent, reads like a leftover, and makes every call site in the activities look odd.

The wanted outcome is that every `ViatorContext` getter and setter uses the plain property name, with no suffix. The implementation and all callers should follow, and booking behaviour should stay exactly as it is.

The `ViatorContext` interface declares getters and setters for the booking state: age bands, available booking dates, booker, booking result, hotel id, date, pay detail, product, special requirements, booking question answers, tour grade, travellers and pickup point. All of these end in "2", and the setter for the language option code does too. `ViatorContextImpl` implements each one by passing straight through to the same-named, unsuffixed method on its `State` object. The one exception is `setProduct2`, which swaps in a fresh `State` when it receives a null product. The suffix does nothing and is just noise.

My plan is a pure rename that drops the suffix everywhere. There are no old-name wrappers or deprecated aliases, because as far as I can tell the interface is internal to the app and a second set of names would bring back the same clutter. Every `@Override` in `ViatorContextImpl` has to be renamed together with the interface, or compilation fails. The same goes for every caller. I know of `TravelerDetailsActivity` (booker, language code, special requirements, travellers, age bands, tour grade) and `CheckAvailabilityActivity` (age bands, tour grade, date, and the cached booking dates). There are probably others, such as the hotel pickup and payment screens, so I need to search the whole project for each old name. I also need to check for reflective or string-based lookups of these names, because the compiler would not catch those.

The bodies stay untouched, so behaviour carries over, including `setProduct` resetting the state on null. A name collision could arise with a method whose name is unchanged here, such as `getAgeBandSummary` or `getOffer`, but none of the new names matches one. A test should check that values set through the renamed setters come back from the renamed getters. It should also confirm that `setProduct(null)` still clears state such as the travellers and the tour grade.